When nobody is signed in, reminders no longer follow local task changes while the app is in the foreground. For example, a task set aside for later does not get its weekly reminder scheduled. Reminders should track tasks in the foreground whether or not a session exists.

In the observer's onStart for the MaybeApplication target, the code marks the repository as in the foreground. Inside the `currentSession() != null` branch it launches `repository.refresh` on `repository.scope`, and it also calls `repository.startUpdates()` there. A signed-out user never reaches that call. Reminder scheduling probably hangs off whatever `startUpdates` starts, so local task edits never reach the reminder scheduler. The comment already says that only sync and refresh need a session and that the reminder steps run either way. The placement of `startUpdates` contradicts that comment.

I am moving `startUpdates()` out of the session check, so it runs right after `inForeground` is set. I still need to check that `startUpdates` is harmless without a session and does not assume sync state. Sync and the refresh-job handling stay gated as before. The new test should pin this down. It resets the ReminderScheduler instance, starts the observer signed out, and adds a "Someday" task through `updateTasks`. It then waits until the AlarmManager shadow has a scheduled alarm.